The player's episode-stepping task only checks whether there is a later episode, even when the user presses "previous episode". Going back from the last episode of a season does nothing, and going back from episode 1 is not stopped. Previous should work whenever an earlier episode exists and do nothing at episode 1, just as next stops at the last episode. The task's series-info request should also use the same request helper and credential decoding as the other player tasks.

Right now the run method always gates on playerActivity.currentEpisode < playerActivity.totalEpisodes. Whichever direction the task was started for, the work of removing the stream from seriesDb, saving it to resumeDb, rebuilding streamId and fetching get_series_info only happens when a later episode exists. Backward stepping is therefore wrong at both ends. From the last episode the task refuses to go back. From episode 1 it passes the check and would step to an episode that does not exist.

I am making the check depend on a forward flag on the task. Going forward it keeps the existing upper bound. Going backward it requires currentEpisode > 1. I still need to check whether the task already carries that flag or whether I add it with constructor wiring, and whether the next- and previous-episode listeners pass the right value. The episode increment or decrement further down has to follow the same flag, so that needs a look too. A one-episode season should refuse both directions.

Alongside this, the request moves from the old e.e.a.e.a_2.F call to ApiClient.get. The username and password parameters come from Encrypt.decrypt of credentials.url and credentials.fileName. That matches PlayerMarkStoppedThread, PlayerStreamPingTask and SeriesInfoLoader, even though those field names are unclear for what they carry. Tests should pin down the boundaries: forward at the last episode does nothing, backward at episode 1 does nothing, backward from the last episode proceeds, and streamId is formatted with the new episode number.